The dialog click handlers in Audio460632 switch on the raw numbers -2 and -1 to tell the negative button from the positive one. The same pattern appears in Audio460660 and Audio460649. Readers have to know Android's button values, and the Javadoc on requestWriteSettingsPermission explains that "-1 is the positive button." The handlers should name the buttons they mean, so they read clearly and the explanatory comments become unnecessary. Behaviour must stay exactly the same.

Both dialog listeners in Audio460632 switch on the literals -2 and -1. The first is the write-settings prompt in requestWriteSettingsPermission and the second is the storage-permission prompt. On -2 the listener resets pendingRequestCode and pendingTrackIndex to -1. On -1 it either opens the MANAGE_WRITE_SETTINGS screen with request code 50 or calls ActivityCompat.requestPermissions with the pending code. These values only make sense to someone who remembers Android's constants, which is why the Javadoc has to spell out that "Button -1 is the positive button."

I'll replace the literals with DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. Those constants are -2 and -1, so they are valid compile-time case labels and the switch behaves exactly as before. The sentinel -1 stored in pendingRequestCode and pendingTrackIndex is a different thing, meaning "nothing pending," and it must stay a literal. Only the case labels change. The Javadoc gets rewritten to say "the positive button" instead of quoting the number, while keeping its point that negative, other buttons and cancelling all discard the pending action. The inline comment about the pending code holding the sound type stays because it is still accurate.

Audio460660 and Audio460649 have the same switches on -1, with comments explaining that -1 is BUTTON_POSITIVE. I'll convert those too and drop the now-redundant wording, so all three screens read the same. No test should see any difference. A check that tapping positive on each dialog still launches the settings intent or the permission request, and that negative still clears the pending fields, is enough to pin this down.